Our servlets pass HTTP status codes as bare numbers such as 400, 403 and 404 when reporting errors. That is hard to read and easy to mistype. The same codes should be written as the named constants the servlet API already provides, so a reader can see the meaning at a glance. Clients must get exactly the same status codes and messages as they do today.

In DocumentBrowser, three error paths call res.sendError with a literal 400. They cover a grouppath given without a group, a group URI that does not belong to the requested group, and a missing group when no path parameter is given. Each one returns right after. The behaviour is correct, but the bare number hides the intent. The same pattern shows up in ObjectExplorer, which assigns 404 to http_error_code, and in LayoutAnalyserServlet, which calls setStatus(403). I'd rather use HttpServletResponse.SC_BAD_REQUEST, SC_NOT_FOUND and SC_FORBIDDEN than define our own constants. They already exist on the type these methods use, and every servlet developer recognises them.

This is a pure readability cleanup. SC_BAD_REQUEST is 400, so responses do not change. Messages and control flow stay as they are. HttpServletResponse is already the parameter type here, so it is probably imported already, but I'll confirm that compiles. Other servlets likely hold more literal codes, so I'll search the project for sendError and setStatus calls that take numbers. A test only needs to confirm that each error path still returns its existing status code and message.